The "remaining shifts" picker sometimes shows no shifts at all, even though there are active, unarchived shifts not yet placed on that day. This seems to happen when the day already has a daily shift entry with no shift set. Both forms of getRemainingUnArchiveShifts, with and without a shift to keep, should return every active shift not already used that day. Entries without a shift should not empty the list. Until this is fixed, users cannot add shifts to those days.

Both getRemainingUnArchiveShifts queries pick ShiftMast rows whose shiftId is NOT IN a subquery. The subquery lists dailyshiftmodel shiftIds for the same local date as the bound millisecond timestamp. If that subquery returns even one NULL, then in SQL `x NOT IN (..., NULL)` is never true. It is NULL for every x not in the list and false for every x that is, so the outer query returns nothing. A dailyshiftmodel row for the day with a null shiftId is enough to make the picker empty. In the two-argument form, a non-null withShiftId does not help. A null shiftId row passes `shiftId IS NOT ?`, so it still reaches the list.

The smallest fix is to drop nulls inside each subquery by adding `shiftId is not null` to its WHERE clause. That leaves the date matching, the isArchive/isDeleted filters, and the bind parameters as they are. The statement still takes one argument in the first form and two in the second. I could rewrite both queries as NOT EXISTS with a correlated subquery. That also ignores nulls, but it changes more text for the same result, and the NOT IN shape is easy to compare against the sibling query. The query strings on the DailyShiftDAO interface probably need the same edit so the two stay in step. That still needs a check.

A test should create a day holding one dailyshiftmodel row with a null shiftId and one with a real shift. It should then check that both forms return the other active shifts and leave out the assigned one. The same test should check that passing the assigned id as withShiftId brings that shift back into the two-argument result. Rows on other dates must still have no effect.